When the rank/hot-products request returns a non-zero code, the failure callback runs on the io thread and not the main thread. Callers then touch the UI off the main thread. The failure message should reach the caller's onFail on the main thread, the same way success results arrive.

Inside the Observable's subscribe body, a successful response builds the map with RANK_PRODUCT_LIST and sends it through subscriber.onNext. That value is observed on the main thread, probably via observeOn, and then reaches the caller. On a non-zero code, though, the body calls dataResponse.onFail(object.optString("userMsg")) directly. That call bypasses the stream, so it fires on whatever thread runs the subscription, which is the io thread according to the existing comment. Meanwhile the Subscriber's onError is empty, so any error that does travel through the stream is silently dropped.

I'll route the failure through the stream instead. The subscribe body emits subscriber.onError(new Throwable(userMsg)), and the Subscriber's onError forwards e.getMessage() to dataResponse.onFail. This keeps the threading consistent with onNext and needs no manual main-thread handler.

This has side effects to check. Any other error emitted upstream will now also reach onFail, where before it was swallowed. The JSONException branch still only prints, so a malformed body still produces neither callback, and I'm leaving that alone. A test should check that a non-zero code delivers userMsg to onFail on the main thread, exactly once, and that onSuccess is not called.